On the collected consultations screen, and on several other paged lists, pull-to-refresh is turned back on the moment a load-more request goes out instead of when it finishes. A pull during an in-flight page load can then fire a second, overlapping request. Swipe refresh should stay off until the page arrives or fails.

In MyCollectiveConsultationActivity, a push (load-more) disables the srf_refresh SwipeRefreshLayout so a pull cannot overlap it. But getData sets isEnabled = true right after issuing the asynchronous request, outside the callback. That line runs as soon as the request is queued, so the guard has no effect. The success and error callbacks already clear isRefreshing and call consultationadapter.closeRefresh(). The fix is to re-enable swipe refresh there, in both callbacks, and drop the trailing call. Keeping it in both paths matters: if it were only in success, a failed request would leave pull-to-refresh disabled for good.

The same pattern shows up in LeftLiveFragment, HotClassFragment, NewClassFragment, MyCollectiveClassActivity, MyQAndAActivity, MyAnswerFragment and MyNoteListActivity. I am fixing them the same way and updating the comments that describe the old timing. In fragments, a null-safe view lookup probably avoids a crash if the view is gone by the time the callback fires. A test should show that swipe refresh stays disabled while a push request is pending and comes back after both a success and an error.